When a role level-up is held back for rate limiting and the player logs out before the delay runs out, the held role still gets uploaded later. It can even land after the next login. A held-back upload should be dropped on logout so stale role data from the previous session is never reported.

Right now uploadRole holds a role in pendingRole and posts a delayed Runnable on the activity's decor view. When it fires, that Runnable calls submitRole(pendingRole) and clears the field. The logout path (resetState) stops sessionManager.timer and clears lastRole and retryCount, but it never touches pendingRole. It can't cancel the posted Runnable either. So a level-up queued just before logout still gets submitted once the delay expires, possibly into the next session.

The simplest fix is to clear pendingRole in resetState and have the Runnable check for null before submitting. Removing the callback from the view would mean keeping a reference to the Runnable and the view around, and the null check already covers it. One edge case still needs a look: a new role held after re-login before the old Runnable fires would be submitted by the old one. A test should pin down this order: upload, hold a second level, log out, advance past the delay, log back in, upload again. Only the first and the post-login levels should arrive.